The "other apps" notification page, opened from the message notifications screen, shows its toolbar but no app list. The page's binding ignores the view model it is given, so the list never gets rows. Users cannot see the phone's launcher apps or turn on notification forwarding for any of them. With a watch connected, the page should list each launcher app with its icon and its own switch, and a switch turned on there should be saved as allowed in the watch's config, the same way the main app list already works.

Right now the binding for activity_other_app_mes maps only the root and the toolbar, which it finds by id. It has two binding slots. setOtherAppListViewModel just stores the field. executeBindings clears mDirtyFlags and does nothing else, so the layout's RecyclerView is never bound to anything. The class comment even says the layout binds no expression. That is why the page comes up empty.

The plan is to expose the list as a recyclerView field and have the binding push the view model into it. I'll raise the mapBindings count to three and take the RecyclerView from bindings[2], clearing its tag like the root's. The hand-off goes through a new bindAdapter overload for OtherAppListViewModel in the Kotlin adapters file. I'm choosing an overload rather than having the activity set an adapter itself. AppListViewModel already works this way with its own bindAdapter, building a SampleAdapter from the view model's notifyAppList. This page's rows need their own row layout and variable id, and the overload can carry those.

On dirty flags, setOtherAppListViewModel will set 0x1 and call requestRebind. The constructor's invalidateAll probably marks everything dirty, since the field starts at -1L. So executeBindings should rebind when either 0x1 or 0x2 is set. The second case covers a full rebind where the screen has assigned otherAppListViewModel directly instead of going through the setter. One risk is a rebind while the view model is still null. The Kotlin parameter is non-null, so that call would fail. Whoever sets the field has to do it before the first pending bindings run, and that ordering needs a look in the activity.

A test should open the page the way the message notifications page does, with a CRP watch connected. It should find the RecyclerView under the content root, lay it out, and check for one row per launcher app. Then it should flip a row's switch and confirm the package is stored as allowed in the watch config. The rows now show app icons, so the existing CallAndOtherAppScreensTest has to give the package manager an icon for each listed package.